Printing or logging the current user should never reveal its password. Today the text form of the current user probably includes the password along with the other fields, so it can land in logs or crash reports. The user's string form should keep its useful details but leave the password out entirely.

The current user carries a password that the SDK keeps for re-authentication. `PrivateUserFields.getPassword` reads it without making it part of the public API. The string form of `CurrentUser` probably builds itself from all of its fields, or delegates to a generic formatter that does. Either way the password most likely ends up in the result, so any `toString` call in logging exposes it. I will leave the id, identities and other non-sensitive fields in `toString` and drop only the password. I prefer this to blanking the whole string, because the output stays useful for debugging. I also prefer it to masking with a fixed placeholder, since a placeholder adds nothing.

The test should pin down exactly the property that matters. Right after login, in `addIdentityThenItsConflictGivesTheOwnerToSwitchTo`, the test will read the real password through `PrivateUserFields` and assert that `GetSocial.getCurrentUser().toString()` does not contain it. This fails for any formatting that leaks it, whatever the layout. One edge case needs a look: if the password were empty, `contains` would always be true. So the test relies on the test fixture giving the user a non-empty password.